In the sign-in management list, rows can get the wrong layout when only a header or only a footer is set. The first or last data row is treated as header or footer. Recycled rows can also keep a stale 代签/补签 label. Each row should show its own correct view and label.

Right now getItemViewType returns 0 for position 0 and 2 for the last position whenever headerView or footerView is non-null. The doc comment says as much. So with only a footer set, the first real item gets the header type. With only a header set, the last real item gets the footer type. That probably breaks binding or inflation for those rows. I'll check each slot on its own: type 0 only if headerView is set and position is 0, type 2 only if footerView is set and position is getItemCount() - 1, otherwise type 1. I'll update the comment to match. One edge case is a list with a header, a footer and no items, so getItemCount() is 2. The header check comes first, so position 0 stays the header and position 1 the footer.

In the bind code, totalText has its color reset, but its text is only set when the date is today or earlier, and then by the signed override. A recycled holder for a future date keeps the old label. Clearing the text before those branches fixes that. Tests should cover the view types for header-only, footer-only and both, plus a future-date row bound into a recycled holder.